Calling setDebug(true) does not make the SDK print its debug logs, so integrators cannot switch logging on to diagnose problems. The switch should control what the SDK's logger reads. The initSDK comment about the app-key check should also name the setting that result controls.

Today setDebug writes AppConfig.testMode, and its comment calls that a global flag with no other effect in this method. AppLog reads AppConfig.debugMode instead, so the public switch never reaches the logger. I will have setDebug assign AppConfig.debugMode. The other option is to point AppLog at testMode, but testMode is shared across the SDK. Other code probably reads it, and changing its meaning could alter behaviour there, so I still need to check its readers. I also need to update the setDebug comment to name the flag AppLog reads.

In initSDK, the comment says the key check sets vibrateEnabled. ConnectStateHandler now sets AppConfig.soundEnabled, true only for CONNECT_200 and false for every other state, and that flag gates the uploads. The comment should say so. The check still runs only when the second network test passes.

A test should call setDebug(true) and confirm AppLog output appears, then call setDebug(false) and confirm it is silent. It should also confirm that a refused key leaves soundEnabled false and that no readings reach the server.